The cocktail list screen still builds its layout modifier from a project-local `ui.Modifiers` helper, while related screens are moving to the standard Compose `Modifier` type. This one should use the standard type as well, so it stays consistent and the local wrapper can eventually be retired.

Right now, when `composer.R(...)` decides the body should run, `CocktailList` remembers the list state, builds the text and body lambdas, and passes `Modifiers.DEFAULT` into `ScreenLayout.Content`. It takes that value from our own `ui.Modifiers`. Other screens, such as the ingredients section and the card layouts, are switching their bare-modifier usage to `Modifier.Companion` from `androidx.compose.ui`, and their materialize calls to `ComposedModifierKt`. This file should match.

The change here is small. I swap the import to `androidx.compose.ui.Modifier`, use `Modifier.Companion` where `Modifiers.DEFAULT` was, and update the comment that describes which modifier replaces `modifierIn`. The skip branch stays as it is. The local `modifier` variable is typed `Measurable`, so I still need to confirm that `Modifier.Companion` is assignable to it and that `ScreenLayout.Content` accepts it. Once every file has moved, I can look at removing `ui.Modifiers`. A test should check that the list still lays out with the default modifier when the composer decides the body runs.